ValueVector no longer compiles against the reworked shared dimension API. The base-class helper for building a position has been renamed, and pitch lists now hand back a different note type. ValueVector needs to follow these renames, like its sibling dimension classes, while keeping its behaviour unchanged.

Right now the ValueVector(int x, int y) constructor calls createPosition(x, 6) to set the static type. The segment walk reads PitchList.fromSegment(t).toArray() into a Note[] and pulls velocity from each entry. Elsewhere in the codebase the helper is now newPosition, and toArray yields Note2, as AccentPosition's use of Note2[] from pitchList.toArray() shows. Because of that, this file fails to build. I am only renaming: the calls become newPosition(x, 6), and the array and loop variable become Note2. The arguments, including the constant 6 and the ignored y, stay as they are. The velocity == -1 skip stays as well, so the values can still be shorter than the pitch list.

I assume Note2 exposes a velocity field the way Note did; I need to check this before relying on it. The rest of the file probably calls other methods that were renamed too, for example format or describe becoming init, or getGeneType becoming getPosition. Those still need to be checked. A test should build a segment with mixed velocities, including -1. It should confirm that the resulting values and their count match what they were before the rename, and that constructing the object still replaces the shared position.